The web view's domain policy compares page hosts against an allow or deny list with patterns like "*.example.org" or "api.test". A URL that carries an explicit port, such as one on port 8443, should be judged by its host alone. The port must not change the outcome. The tests should cover a ported URL under allow-lists, deny-lists and the "*" wildcard, so this cannot regress.

The existing test in UniteBaseLogicTest feeds four URLs through statuses() under several policies. It then checks which ones get a 403. First there is no policy. Then "*.example.org" and "api.test" are given as an allow-list, and later as a deny-list. Last comes a "*" wildcard. None of these URLs has a port, so nothing pins down how the matching treats "host:port". If the check compared the authority string instead of the bare host, "api.test:8443" would match nothing. It would be let through under the deny-list and blocked under the allow-list, which is the opposite of what's wanted. I still need to look at how the logic pulls the host from the URL before I assume it already strips the port.

I'm adding "https://api.test:8443/" as a fifth URL and extending every expected list by one entry. With no policy and with "*" it should get null. Under the allow-list ("true" flag) it should be allowed, so null. Under the deny-list it should get 403, the same as "https://api.test/". A comment saying the port is not part of the host makes the intent clear. Putting the case into the existing table, rather than writing a separate test, keeps all the policy modes in one place. It also shows directly that the ported URL behaves the same as its port-less twin.